Two test classes each build a picture of a QR code for the album picker in their own way. AccountTest has a private helper that encodes text and returns it as an album item. ScanAlbumTest has its own helper that writes a PNG file, plus extra wrapping to turn that file into an album item. The copies can drift apart, and any test that needs a QR code picture has to copy the code again. There should be one shared way, on the common test base, to get a QR code picture as the album returns it, including a blank picture with no code.

AccountTest has a private static qr(String) that renders a 240 by 240 QR code with ZXing's QRCodeWriter. It writes the code over a file from picture() as a PNG and returns the LocalMedia. ScanAlbumTest has its own picture(text, size). That one fills a white pixel array, draws the code only when text is non-null, and returns a File. Its pickOnScanner then wraps the File in a LocalMedia by hand. The two do the same job in different shapes, and only the scanner's version handles a blank picture.

I will move qr into AppTest as a protected static method, next to picture(), which already builds the LocalMedia with a PNG mime type. The blank case has to come along so the scanner tests can use it. A null text skips encoding and leaves every pixel white. I don't keep the scanner's File-returning helper with a size parameter: every caller uses 240, and the album hands back LocalMedia anyway. So pickOnScanner can take a LocalMedia directly and lose its wrapping code. The member-code test still downloads an image, but it copies it into picture()'s path, with REPLACE_EXISTING because that file probably already exists.

In this file I only drop the private helper and the imports it alone used: Bitmap, the ZXing classes, FileOutputStream and LocalMedia. I still need to check that nothing else here uses LocalMedia or those imports. The existing tests already cover this. The scanner decodes "ticket|20240101" with result code 1009, a blank picture still gets "识别错误", and the account tests that call qr keep passing through the inherited method.